The gateway socket-mode accessors on SocketModePrefs are named getSocketMode2 and saveSocketMode2. The "2" suffix is unclear, and callers have to wonder whether some other variant exists or should be used instead. The methods should carry plain names, getSocketMode and saveSocketMode, and every caller across the codebase should use them. Behaviour must stay exactly the same.

SocketModePrefs exposes getSocketMode2, which returns mode 1 when the context is missing, the gateway id is empty, or nothing is stored. It also exposes saveSocketMode2, which falls back to the application context when none is passed. Mode 0 means local and mode 1 means server. In PayloadProcessor, saveSocketMode2 is called in three places: with 0 after the gateway Wi-Fi MAC is cached, with 1 for non-Vicenter300 gateways in the online-status handling, and with 0 when status 7 arrives on Wi-Fi and the gateway is on the local LAN or connected over MinaSocket. I'm only changing the names, so the arguments and the surrounding logic stay as they are.

Because this is a rename on a public static method, every call site has to move with it, or the build fails. That covers LoginManager, GatewayLoginCallback, GatewayLoader, ServerConnectRequest, CommandFactory (both the get and the save in the Wi-Fi branch), ReconnectManager, and this file. I'm renaming rather than adding aliases, because keeping both names would bring back the ambiguity I'm trying to remove. SocketModePrefs extends GatewaySocketModeCache, so I still need to check whether that base class already declares a getSocketMode or saveSocketMode with the same signature. If it does, the rename could hide the parent's method. A compile run, plus a quick check that the get and save calls still use the same stored key and the same default, is enough to verify the change.